The point store web page can crash when the page finishes navigating and the fragment's toolbar is no longer there, for example after the view is gone. The history reset and navigation-button update should not crash in that case. The web history and page-stack cleanup should still happen.

Right now the navigation callback in PointStoreFragment checks whether the web view can go back. On the start page (url equals getH5Bean().pageUrl) it sets the toolbar title to home_stroe_title first. Then it clears the web history and the host page stack, and then hides the close and back buttons. On other pages it shows back and decides about close. With no history at all it clears the page stack and hides both buttons. Every branch dereferences toolbar without a check. If the callback fires after the toolbar is released, it throws.

I'll add a null check on toolbar in each branch that returns early. It goes after clearHistory and the page-stack clear, so the navigation state still resets without a toolbar. For that reason the title call moves below the clearing on the start-page branch. One early guard at the top would skip that reset, which I don't want. A test should fire the callback with a null toolbar on the start page, on a deeper page and with no history. It should check that nothing throws and that the history and page stack are still cleared where expected.